The Robolectric test harness that drives the app's activities behaves unlike a device in two ways. When an activity is started while an instance of the same class declared singleTop is already on top, the harness builds a second instance instead of handing the intent to the existing one. It also lets view animations keep running on windows that are stopped or destroyed and no longer shown. On a device those animations stop. Both make screen tests, such as the main screen and home carousel, see the wrong activity or stray animation work. The harness should match device behaviour here.

Today `start` resolves the activity class from the intent's component. If the stack is not empty, it takes focus from the current top and pauses and stops it. It then always builds a fresh controller with `Robolectric.buildActivity`, pushes it and runs setup. There is no check for launch mode, so a singleTop activity relaunched on itself gets a duplicate on the stack and never sees `onNewIntent`. The finishing path in settle pauses, stops and destroys the controller it removes and does nothing to its views. Robolectric keeps driving view animations whether or not a window is visible, so animations on hidden screens keep firing callbacks into tests.

For singleTop I look up the `ActivityInfo` through the package manager with the intent's component. When the top controller's activity has exactly the same class and its `launchMode` is `LAUNCH_SINGLE_TOP`, I drop focus, pause, deliver `newIntent`, resume, restore focus and return that same activity. No new controller goes on the stack. Otherwise the old path runs.

To stop animations I could try to end each view's animation through public API. But what Robolectric keeps running is its own shadow-side runner, so I set the `canceled` field on each view shadow's `animationRunner` via `ReflectionHelpers`. I walk the decor view tree breadth-first with a growing list, descending into every `ViewGroup`, and skip views whose runner is null. This relies on Robolectric's private field names, so a Robolectric upgrade could break it. A small static helper applies this to the controller being stopped in `start` and to the one destroyed when it finishes. It returns the controller so it chains into both call sites.

Tests should check that a singleTop relaunch leaves the stack size unchanged and gives the same instance with the new intent. They should also check that an animation started on a screen does not run once another activity covers it or it finishes.